Several RecyclerView adapters copy the `position1` parameter into a `final int position` local in `onBindViewHolder`. Some also name their inflated row views after the wrong item type, such as "lesson" in the leaderboard adapter. This is confusing to read and should be cleaned up with no change in behavior.

In this adapter, `onBindViewHolder` takes `position1` and immediately copies it into `final int position`, then uses `position` for the rank text. `onCreateViewHolder` names the inflated `leaderboard_item` view `lessonItemView`, which looks copied from a lesson adapter. The same pattern shows up in the other adapters, where it carried names like `gadgetItemView` and `learnItemView`. In CommentsAdapter a comment said the copy existed so the click listeners could capture the value. Since Java 8 an effectively final parameter can be captured directly, so the alias does nothing.

I'm renaming the parameter to `position` and dropping the copy. The view local becomes `leaderboardItemView`. This only works if nothing reassigns `position` in the method body. That probably holds, but I need to check each adapter, because any lambda or anonymous class that captures `position` would fail to compile if it were reassigned. No behavior changes, so no new test is needed. Rank should still display `position + 1`.